The number keyboard's go-key callback is named onGoPress, but the code that listens for it expects the callback to be called getGoBtnPress. The keyboard's listener interface should use that name so the listeners line up with it and pressing go still reaches them.

Right now NumberKeyboard declares a nested OnKeyPressListener interface with a single method, onGoPress. In onKey, when primaryCode equals Keyboard.KEYCODE_DONE and a listener is set, onGoPress is called and the method returns early. The need is purely about naming. The listeners elsewhere are probably written against getGoBtnPress, so the interface has to match them. I considered keeping onGoPress and adding getGoBtnPress beside it, but that would force every implementer to supply both for one event. A clean rename keeps one entry point.

The done-key behaviour stays the same. There is still the null check on mOnKeyPressListener and still the early return, so that key is never passed on to mEditText. Every implementer of OnKeyPressListener in the project needs a look and must be renamed to match, or it will not compile. A test should check that pressing KEYCODE_DONE calls getGoBtnPress exactly once when a listener is set, and does nothing when no listener is set.